The overall road speed setting still uses the old setting contract: old method names, the old item type, the old event dispatcher and the old parser. Its sibling road speed settings have moved to the shared base-class API. It should follow that same contract so it builds, its overrides actually take effect, and changing the overall speed still stores the value and notifies listeners once.

Today SpeedRoadOverallSetting overrides getPreferenceKey, onSettingChanged and getDefaultValue, and reads the current value through getCurrentValue. It only acts on StringItem pairs and sends a SpeedSettingChange through AppEventDispatcher, with the value parsed by NumberParser. The sibling settings (express, main, second class, dirty) now use getKey2, addItem, getCurrent and getFallbackKey on BaseRoadSetting. They compare BaseEntry values and post through EventBus2 with DecimalInputFilters.parseRoundedInt. So this class probably no longer overrides anything real, and its key, default and change handling are likely ignored or fail to compile. I am porting it to that contract rather than adding adapter methods on the base class. The siblings show the rename is meant to apply everywhere.

The behaviour should stay the same. Only a BaseEntry-to-BaseEntry change counts, and any other pair of types is ignored. Equal values skip both super.addItem and the event. The store happens before the post, and the payload is the new value parsed as a rounded int. I also need to post the speed event type that the overall-speed listeners subscribe to, and that wiring still needs checking. A test should cover three cases: a differing value stores once and posts once with the parsed int, an equal value does nothing, and a non-BaseEntry item does nothing.